The activities name their ad helper fields inconsistently: the same BannerAdLoader is called bannerAd in one screen, bannerLoader or bottomBannerLoader in others. The same holds for the exit dialog and banner helper fields. This makes the screens hard to read and compare. One consistent name per helper type is wanted across the screens.

In CollectFullActivity the BannerAdLoader field is called bannerAd. It is created in onCreate after the AdConfig and ExitAdDialog. It calls loadBanner on adsBottomLayout only when the banner flag is "0" or "1" and the banner code is non-empty. If the code is empty, the layout is hidden, and any other flag leaves the layout as it is. The sibling screens hold the same type under other names, such as bannerLoader, bottomBannerLoader and bannerAdHelper. The last one is easy to mistake for a BannerAdHelper. I want to name every BannerAdLoader field bannerAdLoader, every BannerAdHelper field bannerHelper and every ExitAdDialog field exitAdDialog. Those match names already in use, such as bannerHelper and exitAdDialog in VCollectActivity.

Here I only rename the field and its two uses. The flag checks, the visibility handling and the loadBanner call stay exactly as they are. The fields are public, so code outside the activity may still read bannerAd. I need to search the project, and possibly layouts or reflection-based code, for the old name. No behaviour changes, so a build that compiles cleanly plus the existing banner flag checks should be enough to confirm it.